The item battle menu's fields carry names that mislead anyone reading it. The counter that drives the slide-in is called rowCount. The frame counter for an empty dialog is maxRows. The dialog's outcome is pageSize. The backup of the tutorial's overwritten item counts is menuIds, though it holds counts, not ids. The greying check calls isValid, when what it asks is whether an item can be used in battle. Please rename these so they say what they hold. Behaviour must not change.

In ItemMenu, the state machine in GameScreen3 sets rowCount to 0 in state 0. State 1 passes it to scrollBy and increments it each frame until the dialog is in place, so it is a slide step, not a row count. In state 3, maxRows is incremented each frame. Once it exceeds 30 the empty dialog closes as a cancel, with pageSize set to -1. So those two are a wait counter and a result.

menuIds is filled in the constructor from getItemCount for 143, 144 and 159 before setItemCount forces 3, 1 and 1. GameScreen3 later writes those values back, so the array is saved counts. The only per-item check in the draw loop is the one that greys items out with style 3 and frame 33. Calling it isBattleUsable matches that use, and sits beside the separate isUsable that DataTest also asserts.

I'll rename rowCount to slideStep, maxRows to waitFrames, pageSize to result, and menuIds to savedCounts. isValid becomes isBattleUsable on the item table. I'll rename rather than restructure, because the fields are package-visible and written from GameScreen3. Every reference there must follow, including the comment in state 3 that mentions maxRows and pageSize.

ItemListMenu has the same pattern and gets matching names, with its items array becoming skillIds. Its skill table's isValid call changes too. The tests need no new behaviour. DataTest should still assert that Potion (143) and Smoke Ball (158) pass the battle-usable check under its new name, and that 158 still fails isUsable.